The action handler cannot yet start a file download for the chat-attachment action that writes into a descriptor the user picked. Callers need one call that runs the download in the background without blocking them, and that reports failures through the given message error callback.

DownloadFileCoroutine already holds the work. It takes the nullable ParcelFileDescriptor, a MessageErrorCallback, the url, the handler itself and one more nullable argument. It ends by returning Unit, so it can be passed as a launch block. Nothing on ActionHandler starts it, though. For this kind of handler, target is the coroutine scope, so I launch on (target as CoroutineScope) with Dispatchers.IO, because writing through a FileOutputStream blocks. I pass null as the last argument. What that argument is for is unclear to me, and I leave it unset for now.

The natural home would be a member in ActionHandler.kt. That would also pull in ShowDownloadSuccessCoroutine, which depends on app.chat2.ErrorMessageHandler, and that class isn't part of this work. So I write an extension next to DownloadFileCoroutine and add the CoroutineScope, Dispatchers and launch imports. The cast fails if the handler was built with a target that isn't a scope. The call returns before the download finishes. A test should pin down three things: the url's bytes end up in the descriptor, failures reach the listener, and the caller returns without waiting.